The two-out/two-in controlling view refers to its channels by bare numbers 0 to 3, both when it reads the four channel states in blind mode and when it handles a single channel update. Nothing says which number is which output or input, and the two places could drift apart. The channel meaning should be named once and used consistently, with behaviour exactly unchanged.

Right now setChannelsStateBlindMode takes list positions 0 to 3 and feeds them to open, close, input 1 and input 2. The single-channel handler switches on channel.getNumber() with cases 0 to 3, mapped to output 1, output 2, input 1 and input 2. Both places encode the same layout with magic numbers. I want named constants for output 1, output 2, input 1 and input 2, used in both places, so the layout lives in one spot. The sibling gate/IR/RF temperature view is getting the same treatment for its temperature and diode channels, so this keeps the views consistent. The constants must hold exactly 0, 1, 2 and 3, or behaviour changes. They also have to be compile-time constants, probably static final ints, so the switch still compiles. Where they are declared, in this class or a shared parent, still needs a check.

One subtlety stays as it is. Blind mode indexes the list by position, while the update handler goes by channel number. Using the same constants for both only holds if list order matches channel numbering, which the method's comment about the entry order suggests. Blind-mode open and close read the output 1 and output 2 slots, which matches the existing order. A test should check that updates for channels 0 to 3 still reach the same setters, that blind mode reads the same four entries, and that other numbers still fall through to the default case.